The work notification settings screen crashes when the latest message has empty content: opening it, or tapping the do-not-disturb or pin-to-top switch, fails because no sender is known. It should open normally in that case and simply not load or save those settings. Also, tapping a switch should not show a new state before the setting has actually been applied, so the screen never shows something that is not in effect.

In initView, rongContent is parsed from latestMessage's content only when that content is non-empty; otherwise it stays null. initData then calls getConversationNotificationStatus with rongContent.getSenderId(), and onClick does the same for setDisturbingStatus and setMsgTop, so empty content means a null dereference on open and on every switch tap. The existing comment even notes this gap. I'll guard all three uses with a null check and update the comment to say that with empty content nothing is read or saved.

The switches have a second problem. A tap flips the switch right away and the new checked state is sent to the presenter, so the UI shows the requested state whether or not the request succeeds. I'll capture the requested value, put the switch back to its previous state, and pass the requested value to the presenter. The switch then changes only when the view is told the result. I still need to check that the presenter's success callbacks in this activity set the switch state. If they don't, the switch would never move, and those callbacks must change too. Reverting also covers the null case: with no sender the switch just stays as it was, which is better than a state that was never saved.

A test should open the screen with an empty-content message and check there is no crash, no status request, and that tapping either switch leaves it unchanged with no presenter call. With content present, a tap should send the flipped value, keep the switch unchanged until the presenter responds, and not change it after a failure.